When encrypting a request body fails in EncryptV1BodyInterceptor, the failure is logged and a null body comes back, so the request can still proceed with a missing or wrong body. A failed encryption should instead fail the call with an error the caller can handle.

Right now buildEncryptedBody wraps the whole encryption in a catch of Exception, logs through FindMyPhoneLog.logErrorWithThrowable, and returns null. Whatever builds the outgoing request then gets a null body. That probably means it sends the request without a body, or hits a less clear failure later, and the real cause is lost. Interceptor code in OkHttp can already throw IOException, and that exception reaches the caller's onFailure or the synchronous execute. So I'll keep the log and, in the catch, throw an IOException that wraps the original exception. The method's signature then declares IOException.

I'm not catching and rethrowing only selected types, because the catch-all covers crypto errors too, and wrapping them all keeps one failure path. The caller of buildEncryptedBody, probably intercept, has to let the exception propagate, and any null check on its result becomes dead code to remove. A test should force encryption to fail, for example with a bad key, and check that the call fails with an IOException whose cause is the original exception, rather than sending a request.